The calculate click handler on the ingredients screen uses unreadable short type and method names for its reactive calls, like f.a.k_2, f.a.t.a and .g(). These make the wiring of the result, the error and the dismissal of the progress dialog hard to follow. Express the handler in the library's public RxJava API, with no change in behaviour.

Today the handler stores preferences and then calls calculatorService.calculate with the current user. It wraps the returned f.a.k_2 in an f.a.u.d.d.c_2 together with a progressDialog::dismiss action, subscribes through .g() with CalculationResultConsumer and CalculationFailedConsumer, and hands the resulting f.a.r.b to activity.disposables via b(). Going by what they hold, these are probably Single, Action, doFinally's operator, subscribe, Disposable and add. I want the code to say that in those terms, with the types io.reactivex.Single, io.reactivex.functions.Action and io.reactivex.disposables.Disposable. That matches what SignUpLoginTask and ChooseIngredientsActivity now do.

The dialog must still close on success and on error. It is probably also meant to close on disposal, which doFinally covers, so doOnSuccess or doOnError alone would miss cases. The handle must still go into the activity's disposables so it is cleared with the screen, and the comment has to say add() rather than b(). A test should check that the dialog is dismissed on both outcomes and that the disposable is registered.